The phone-number (MSISDN) field's visual formatting maps cursor positions wrongly. When the formatter inserts spaces, or when the user types or pastes a number that already contains spaces, the cursor lands in the wrong place and selection can go out of range. The cursor should stay next to the digit the user is editing, whether the number was typed with or without spaces.

In `BaseMsisdnVisualTransformation`, the two `OffsetMapping` methods have each other's logic. `originalToTransformed` subtracts the separator spaces in the formatted string that come before the offset, which is really a transformed-to-original step. `transformedToOriginal` looks up the position after the n-th non-whitespace character of the formatted string, which is really the original-to-transformed step. Both also assume the raw input has no whitespace. But the formatted text leaves out whitespace the user typed, so even correctly ordered mapping goes off by one for each typed space. Compose checks these offsets, so the error can also break selection instead of just moving the cursor.

I swap the two bodies and tie them together through the count of non-whitespace characters. I build a table of raw offsets: 0, then the position after each non-whitespace character of the input. Going from transformed to original, I count the kept characters before the offset and look that count up in the table. Going from original to transformed, I count the table entries at or below the offset, minus one, and look that up in the formatted-side table. Both lookups clamp to the table's indices, so offsets past the last character, input that is all whitespace, and offset 0 stay in range. The inner `text` field shadows the input parameter, so I qualify it with `this.` and give it an explicit type. This relies on the formatter adding only whitespace and keeping every other character in order, which I still need to check. Tests should cover a round trip for digits-only input, input with typed or pasted spaces (leading, inner and trailing), and the cursor at the start and at the end.